In the recent-chat strip, when the initial chat data is empty the list stays hidden. A later network result that does bring a chat list never makes it appear. Loaded chats should always show up, whatever the initial data was.

Right now onChatResult copies the new list into chatItems and then calls notifyDataSetChanged on whatever adapter recyclerView already has. If bindAdapter ran earlier with no items, it set the view to GONE and returned before creating a layout manager or an adapter. So that notify call does nothing and the strip stays hidden. Even if an adapter existed, nothing would ever switch the visibility back.

I'll have onChatResult call bindAdapter instead, so it rebuilds the layout manager and adapter against the new items. bindAdapter also needs to set the view to VISIBLE once it gets past the empty check, because a view hidden earlier needs to come back. Rebinding costs a bit more than notifying, but it covers both the "no adapter yet" and the "hidden" cases in one path.

A result with a null list still leaves the current items alone. I'm assuming the empty check in bindAdapter looks at chatItems. If it does, a non-null but empty list will hide the view again, which is the right behaviour.

A test should cover the view starting empty, then getting a result with entries: it should become visible and hold an adapter with those items. A second case should check that going from non-empty to an empty list hides the view.